The kit preview gallery cannot show the sheet row used in pickers, because that row is private to the file that defines it. It should be reusable from other kit files in the module, so nested and selected rows can be previewed, without exposing it outside the module.

Right now `SheetRow` is a private composable. It renders a `bodyLarge` text that fills the width, is at least `DppSize.touch` tall and is clickable with `Role.Button`. Its start padding is `DppSpace.s6` plus the caller's indent, its end padding is `s6`, and it has `s3` vertically. The previews file in the kit package probably wants this row for a picker sheet preview: sample places nest from depth 0 to 2, and p2 is marked selected. Private visibility blocks that. I'm making it `internal` rather than public so the module can share it while it stays out of the published API surface. I should check that no other `SheetRow` in the module now clashes with it.

While I'm in there, I'm spelling the vertical padding out as explicit top and bottom, both still `s3`. That leaves the row's spacing exactly as it is. Callers inside the file need no change. A preview or screenshot check should confirm three things: indent grows with depth, the bold and colour styling marks the selected row, and the minimum touch height holds.